The CryptoAudioDispatcher class is harder to read than it needs to be. Both constructors take a parameter named only `i`. The two throw-only constructor cases build an exception in a temporary variable, with a redundant cast, before throwing it. The tag-appending path computes a tag length that it already has. I want this cleaned up for readability with no change in behavior, so that reviewers of the crypto dispatch code can follow it without getting stuck on noise.

Right now both `CryptoAudioDispatcher(int i)` and `CryptoAudioDispatcher(ByteConverter converter, int i)` store `i` into `this.selector`. Naming the parameter `selector` makes the assignment self-explanatory and matches the field. In the SealedData and EncryptionKey constructor cases, the code assigns a new `CryptoConstructorException` to a local typed as `Exception`, casts `null` to `Throwable`, and then throws the local. Throwing the new exception directly with `null` gives the same result. It does depend on how the exception's constructors are overloaded, though. If more than one two-argument constructor could take a bare `null` as its second argument, the call would become ambiguous, so I still need to check that against the class. In the tag branch, `tagLen` is read from `tagBytes.length`. The copy and the arraycopy just above it already use `tagBytesLength`, so I'll pass that to `SealedData` instead. I still need to confirm that `tagBytesLength` is always set from `tagBytes.length` and never clamped or adjusted elsewhere. If it is, the two values are equal and the SealedData tag length doesn't change.

I'm deliberately not touching the message strings, the selector switch layout, or the unused `converter` parameter. Any of those would widen the change beyond readability. A similar tidy-up belongs in the related dispatching code, where an inflated view is held in a local only to be returned.

Tests should pin behavior. Selectors 5 and 13 must still throw `CryptoConstructorException` with the same messages. The AES-GCM path that appends the tag must produce a SealedData whose tag length and combined bytes are identical to before. Both constructors must still record the given selector.